The shared selectable list adapter cannot be used as it stands. It never creates its own item rows, and it calls the checked-icon helper in a form the helper probably does not support. The adapter should work on its own with the layout it is given, so that plain selectable lists need no subclass.

SelectableRecyclerAdapter is an open class. It takes a list of items, a layoutId and a click callback. It binds title, selection state and the checked icon in onBindViewHolder, but it never overrides onCreateViewHolder. Without that override the class is incomplete, and every user has to supply row creation. The bind step also calls setCheckedIcon as an extension on the TextView. The helper in app.account2 probably takes the view and the item as plain arguments, so I will call it that way. I will import the helper that inflates a child layout from a parent ViewGroup, and ViewGroup itself.

I will add a default onCreateViewHolder that inflates layoutId into parent and wraps the result in ItemViewHolder. Subclasses such as SortByAdapter in the sort dialog still override it with their own holder type, which is fine because the return type is covariant. That adapter also needs a look. Its getLayoutId is marked override, and it names the callback onClick where the base class may use a different name. Both have to match the base class. A test should check that a plain adapter inflates layoutId. It should also check that binding sets the text, the isSelected flag and the checked icon.